The challenge list's item action listener is tied to the wrong adapter type. It also calls a search callback that the challenge adapter's listener interface does not declare. The row's action button should be wired to the adapter that builds the rows, and it should report the action through that adapter's own listener contract. Until then the code does not fit together.

Right now ChallengeItemActionListener holds an ExerciseAdapter2 and, on click, casts adapter.listener to YouTubeSearchClickListener and calls onSearchClick. The rows are built in ChallengeAdapter, though, and its binding code creates the item listeners with `this`, so the field and constructor types have to be ChallengeAdapter. YouTubeSearchClickListener is also moving to implement ChallengeAdapter.ExerciseListener, which is gaining onItemAction(View, int, int). So the call should go through onItemAction, not onSearchClick.

I'm keeping the position and exercise_id fields and the same forwarding shape. ChallengeItemClickListener gets the identical edit so both listeners agree. The cast to YouTubeSearchClickListener stays. Since onItemAction is now on the interface, the cast is probably unnecessary, but dropping it is a separate cleanup. One case to keep in mind: a listener of another type still throws ClassCastException on click. A test should check that a click passes the view, position and id unchanged to the adapter's listener.